The recharge repository does not build against the interface it implements. Callers of the recharge flow reach it through `RechargeRepository`, which declares `createOrder(comboId, channelId)` and `loadPaymentOptions(category)`, but the implementation still uses an older name for the order call. Its log calls also use method names that probably no longer match the shared logging helper. The implementation should line up with the interface and the logger so the recharge screen compiles and works again. Loading options and creating an order must behave exactly as they do now.

`RealRechargeRepository` wraps two OkGo calls in `suspendCancellableCoroutine`. `loadPaymentOptions` posts the user id, sending 0 when the id is missing or not numeric. It succeeds with `t?.d`, which may be null. The order call is currently named `createRechargeOrder`. It posts the order and fails when `pay_link` is blank. Otherwise it succeeds with the link and logs only the link's length. Every failure callback wraps the message in an `IllegalStateException` inside `Result` rather than throwing. Each path resumes the continuation exactly once.

The problem is naming drift, not behaviour. The interface declares `createOrder`, so the `override` on `createRechargeOrder` matches nothing and the class fails to satisfy its contract. The same drift runs through sibling classes. The bradeRia, withdraw and bind-bank repositories are being aligned with `redeemGift`, `getShareLinks`, `fetchWithdrawIndex`, `fetchAccountInfo` and `fetchServiceCharge`, so this class is one piece of a wider cleanup. The `LogFacade.info` and `LogFacade.debug` calls probably need to become `logInfo` and `logDebug`. I still need to check `LogFacade` to confirm those are the names it exposes.

I could have changed the interface to say `createRechargeOrder` instead. But the interface is the agreed surface that callers compile against, and the other repositories are moving toward it too. Renaming the implementation keeps one source of truth. I also considered adding a forwarding alias so both names work. That would leave two entry points to the same request, so a straight rename is cleaner.

The request bodies, the `user_id` fallback, the blank-link check, the error messages and the log tags (`[Pay]-load` and `[Pay]-order`) should all stay as they are, so nothing the server or the logs see moves. One subtlety is the default value. The interface gives `category` a default of "cash". Kotlin does not let an override repeat that default, so the override keeps a bare `category: String` parameter. Callers get the default whether they call through the interface type or through the implementation, since an override inherits it. Any call site that still says `createRechargeOrder`, probably in the recharge view model or screen, has to be renamed too, and I'll search the project for it. Any other `LogFacade.info` or `LogFacade.debug` uses elsewhere need the same check.

A test should use a fake or intercepted HTTP layer and call the repository through `RechargeRepository`. For `createOrder`, it should pin three cases:
- a blank or missing `pay_link` yields a failure with "Payment link is empty";
- a real link comes back unchanged as a success;
- a request failure carries the server message, or "Failed to create order" when there is none.

For `loadPaymentOptions`, it should check that a response with no `d` gives a successful null. It should also check that a call without an argument sends the "cash" category.